Some statements in the share flow call methods and then throw away the result. These are `Uri.fromFile`, `getApplicationContext()` and `nativeAd.getAdCoverImage()` in the sharing screen, and `extra.getBoolean("bitmap-changed")` in the screen that starts it. They make the code harder to read and trigger lint warnings. They should go, with no change in behaviour.

When the image is saved, the code builds a Uri from the file with `Uri.fromFile(file.getAbsoluteFile())` and never keeps it. Only the `getContentResolver().insert` call that follows does anything. In the native ad callback, `getApplicationContext()` is called as a bare statement before `findViewById`. `nativeAd.getAdCoverImage()` is likewise called and discarded before `nativeAdMedia.setNativeAd(nativeAd)`, which takes the whole ad object itself. In the calling activity, `extra.getBoolean("bitmap-changed")` reads a flag that nothing then uses. These are probably leftovers from earlier edits.

I could wire these values into something, for example keep the boolean or pass the cover image along. Nothing in the surrounding code needs them, though, so deleting them is the honest fix. `fromFile` is a plain factory that only builds a Uri, and `getApplicationContext` and `getBoolean` are plain getters. I expect `getAdCoverImage` to be a getter too, with no side effect the ad SDK relies on, but I'll check that before removing it. A test should confirm that sharing still inserts the image into MediaStore, that the share intent still carries the image URI, and that the native ad view still fills in.